The FCM API provider class refers to OkHttp's logging interceptor, Retrofit and the Gson converter factory by their full package names inline. That is hard to read and inconsistent with the rest of the notification code. It is also being tidied in the same way. Make the class read cleanly with ordinary imports, and keep the HTTP client, logging level, base URL and callback behaviour exactly as they are.

Right now getApiService lazily builds an OkHttpClient with an HttpLoggingInterceptor at BASIC level. It then creates a lenient Gson and a Retrofit builder whose base URL comes from the "s50.fcm.url" system property, defaulting to the FCM endpoint, with a main-looper Handler as callback executor. The FcmApi instance is cached in apiService. Every reference to okhttp3.logging.HttpLoggingInterceptor, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory is spelled out with its full package inline, while OkHttpClient and Gson are already imported. Nothing is broken; the inline names just clutter the builder chain. I'm cleaning the FMS and LargeIconCallback classes the same way, replacing inline Fresco names with imports, and dropping the (Object) casts in the status listener classes.

I'll add imports for those three types and shorten the usages. I won't introduce a wildcard import or pull the construction into a separate helper, since the lazy-init shape is fine as it is. I need to check that no other class named Retrofit or HttpLoggingInterceptor is imported here, which would cause a clash. Behaviour should be byte-for-byte the same: same interceptor level, lenient Gson, base URL property and executor. A build should confirm it. An existing or simple test that getApiService returns the same non-null instance on repeated calls would pin the caching down.